The multi-line text cell editor view model no longer compiles after the detail-view callbacks factory was reshaped. The factory now takes plain string ids, a view id and a native-updater option. The editor should again build its callbacks and keep editing multi-line cells from interface pages.

Right now multilineCallbacksFlow maps each configuration to createDetailViewCallbacks using appId, typed tableId, rowId and columnId, a null fieldId, and rowMustExist = true. The factory's parameters have since changed. It now expects applicationId, tableId, rowId and columnId as strings, plus a nullable viewId and a useNativeCellUpdater flag. The old named arguments no longer resolve, so the call fails. The neighbouring editors in this batch are getting the same treatment of renamed parameters and unwrapped ids, which is probably what is going on here too.

I keep the typed ids everywhere else in the view model and unwrap each one with stringValue only at this call. I pass viewId = null and useNativeCellUpdater = true, since that looks like the closest match for the old "row must exist" behaviour. That equivalence is inferred, so I still need to check what the factory does with it. appBlanket and pagesContext pass through unchanged, and I update the KDoc so it matches. A test should confirm that a configuration emission produces callbacks carrying the unwrapped ids and the native updater.